In the password-change screen, the local variable that holds the current (old) password is misspelled as `oldPasswrod`. The typo makes the trimming and submission logic harder to read and search, and invites mistakes when someone edits it. The variable should be spelled correctly everywhere it is used, and the behaviour should stay the same.

The submit path in ChangePasswordFragment validates both fields first. It then reads the old password into `oldPasswrod` and the new one into `newPassword`, strips leading and trailing characters at or below ' ' from each using the startPos/endPos/retval loop, and calls changePassword(newPassword, oldPasswrod). The misspelling sits right beside the correctly spelled `newPassword`, and in an order-sensitive call that is a readability hazard. A future edit could reach for the wrong identifier, or a grep for "oldPassword" could miss this code. I am renaming the local to `oldPassword` at every use: the declaration, the endPos initialisation, the character lookup in the loop, the subSequence reassignment, and the final changePassword argument.

It is a plain local rename inside one method. Nothing outside the method depends on the name, and no other file needs to change. I am leaving the hand-rolled trim loop and the argument order alone, because this change is only about the name. No new behaviour needs a test. Any existing test of the change-password flow should still pass, with the trimmed new password first and the trimmed current password second.